WeChat share-result receiver registration fails on apps targeting Android 14 and newer. The platform requires an exported/not-exported flag for runtime-registered receivers, so share results never arrive. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now WechatShare builds a ShareResultReceiver and calls context.registerReceiver(shareReceiver, filter) with no flags. On recent Android releases, apps targeting the newer SDK must state whether a context-registered receiver is exported when the filter carries non-system actions. Without that flag the call throws. Here the exception is caught and logged as "reg receiver error", so sharing appears to work but the result callback silently never fires.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from inside the app and nothing outside needs to reach it. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so the old two-argument call stays. ContextCompat could hide the branch, but an explicit check only needs the Build import. I should confirm the sending side broadcasts within the app package, or a not-exported receiver will miss it. A test should register on both API levels and check that a share result reaches the receiver.